ResultLogger, the task result logger, implements a callback interface with an unclear name, l.a.y.d_2, and logs through AnalyticsLogger. The task code is moving to the standard RxJava Consumer and the app's Logger. The result logger should match, so the worker's Rx chain can use it and its trace logging keeps working.

ResultLogger currently implements l.a.y.d_2<ListenableWorker.Result> with a single method d. It maps the result to "Success", "Failure" or similar, else "Unknown". It then traces "Task $taskId finished with result $resultName" with the worker's id through AnalyticsLogger. The task worker's chain calls doOnSuccess(ResultLogger(this, taskId)), and that needs an io.reactivex.functions.Consumer. The sibling ErrorLogger is being moved to Consumer and Logger too, and TaskCallable to Logger. So ResultLogger has to implement Consumer<ListenableWorker.Result>, rename d to accept, and call Logger.trace in place of AnalyticsLogger.trace.

I keep the when mapping, the message text and the "Id" pair exactly as they are. Only the interface and the logger change, so the log output should stay the same. If another caller still calls d directly or relies on d_2, it probably needs updating; that still needs a look. A test should run the chain to a Success result and check that Logger.trace gets the finished message with the right result name and work id.